The policy operation tests for travel insurance are hard to read and easy to get wrong. Each step spells out its own mechanics: casting views, waiting for an expandable list's adapter before touching a row, digging a date picker out of a dialog and pressing its "Set" button by hand, and reading the checkout address off the payment screen's web view. The same patterns are copied across the other screen test suites too. The tests should read as the steps a user takes, with waiting and lookup done the same way everywhere. Every assertion about policies, fees, statuses and the checkout address must stay as it is.

Today this test class carries its own plumbing. The form helper casts the expandableLVMyPolices view, waits until getExpandableListAdapter is non-null, then takes child 0 and clicks its policyButton. The newDate helper takes a Dialog from dialog(), casts the result of find on its decor view to DatePicker, and calls a private static clickButton. That method collects views by text with findViewsWithText and clicks the first match. The renewal test waits for the lvPolicyInfo adapter through a fully qualified AdapterView<?> cast. It then awaits MyPoliciesPayment, pulls the WebView, and polls the last loaded URL through shadowOf. The insurance base and the citizen base each have their own copies of similar code, so every suite solves the same waits slightly differently.

The cause is that the shared AppTestBase only knows how to log in and open the main menu. Everything a user does after that gets rebuilt locally. I want that base to own the user-level actions. These are getting a populated list by id, getting the nth policy row, the most recent dialog, a view by its label, and a typed view of a given class under a root. There is also a call that runs the billing step and returns the address the checkout page loads. With those in place, form becomes insurerMenu, menu, then policy(0)'s policyButton. newDate becomes latestDialog's decor view, a typed DatePicker updateDate, and byText "Set". The suspended and cancelled checks take their lists from list(R.id.expandableLVMyPolices). The renewal test ends with a single assertEquals against billingPage().

I could have kept the local helpers and only tidied them. But the insurance base already duplicated the route through Travel Services, and the citizen base is moving onto an embassy base. Fixing this class alone would leave the same waits scattered everywhere. A generic find that returns the requested type removes the casts. Folding the wait into list() means a caller can no longer forget it. That mistake is easy to make with ExpandableListView, because the view exists before its adapter does.

Some edge cases need care. I am dropping the explicit waits on html(find(R.id.webVMyPolicyConfirmMsg)) before the confirmation assertions. That is only sound if reading the web view's HTML waits for content, or if the step before it settles the app's background calls first. I need to check that html() gives that guarantee, or the exact string comparison of the confirm message will flake. billingPage() has to include what the test did before. It must wait for the payment screen, then poll until a URL has been loaded, and not return null early. latestDialog() must return the newest shown dialog: the reason dialog and the date picker both open on this screen, and an older dialog would make the click land in the wrong place. byText should keep the old first-match behaviour for "Set", and it should fail loudly when nothing matches.

Other pieces have to move with this. Imports for Dialog, WebView and shadowOf go away here. InsuranceTestBase loses its own shown() lookup and the Travel Services navigation, and calls the shared travel-service entry point instead. CitizenTestBase sheds its embassy walk in favour of EmbassyTestBase. Any other test still calling dialog(), clickButton or the removed shown() needs a look, so it compiles against the new names.

The tests themselves should prove the refactor changed nothing in what they assert. The fees, request 6 for policy 7001 starting 2027-01-20, two suspended groups with STA-2026-0311, the "Status Cancelled" row, request 9 for policy 7004, and the checkout address for invoice renew-7001 must all pass unchanged. I will also run them repeatedly to see whether the removed explicit waits introduce any timing sensitivity.